The verse screen gets out of step with itself in several places. When verse 3 is carried into a chapter that has only two verses, the checked row lands on the ad row instead of the last verse. When a verse is picked through the verse-number dialog, the label changes but the selected verse does not. A verse that is already bookmarked still shows the add-bookmark icon when its screen first opens. Deleting a note leaves its icon on the row. Jumps from notes and bookmarks should land on the right verse. All of this should work, and tests should cover it.

In BookContentActivity, the section is clamped against bookcontent.size(), and that size counts the ad row. A section larger than the number of verses therefore becomes size(), and setItemChecked(section - 1) checks the ad row. The verse dialog sets section, scrolls with setSelection and rewrites btnSection. It never selects a row, so Globalvar.clickedBookContentItem still points at the old verse. onCreateOptionsMenu stores menubar without calling update_menubar, so the bookmark icon stays at the default until something later calls update_menubar. The delete-note branch clears note_pkey in memory but does not redraw the list.

The fixes follow from this. The clamp should compare against size() - 1 so that the last verse wins. After setSelection, the dialog should go through itemClickListener.onItemClick with position section - 1. That is the same path a tap takes, so the highlight, the clicked item and the bookmark icon all agree. I would rather reuse that path than copy its state updates into the dialog handler. onCreateOptionsMenu should call update_menubar right after keeping the menu. The delete branch should call adapter.notifyDataSetChanged(). The same sweep covers other callers too: NoteActivity sends "insection" where "section" is probably expected, and BookmarkActivity sends no section at all. The search screen's language mode after a restart is handled with its own test.

In ContentTest I want each case to fail before the fix. For the wrap test, I delete Exodus 1:3 so that chapter has two verses, tap row 2 (verse 3) in Genesis 3, then press next. The checked position must be 1 and the label must read "2節". Before the fix, position 2 would be the ad row. The dialog test should check that position 1 is selected and that clickedBookContentItem holds section 2 and chapter 3, since the dialog alone used to leave those stale. For the bookmark test, I build a fresh activity on gen 1:2 after bookmarking it, inflate its menu into a MenuBuilder, and check that item 0's icon comes from remove_bookmark. For notes, the first row's note view should be VISIBLE before the delete and GONE after, next to the existing database checks.

One edge case needs thought. The clamp runs only when section is too large. Smaller sections behave as before, so carrying verse 1 or 2 is unaffected. Calling onItemClick with a null view has to work inside itemClickListener. The tests in this file will exercise that path.